Across the app, API-level checks compare against the bare number 21, and some coordinate defaults are written as odd literals like 00.0. Readers have to know that 21 means Lollipop, and the style differs from file to file. I want these checks and literals written in a clear, consistent form, with no change in behaviour on any device.

In the friend-request adapter, the fade-in for the accept/close dialog buttons is gated on the fully qualified android.os.Build.VERSION.SDK_INT being at least 21. When a request is accepted, the offline location row is stored with latitude and longitude written as 00.0. Both work. 00.0 is simply the double zero, and 21 is the Lollipop level. They read poorly, though, and the activities use the same bare 21 everywhere. The comment next to the dialog check already has to explain that 21 is where elevation arrives. I could keep the number and lean on comments, but the named Build.VERSION_CODES.LOLLIPOP constant says the same thing in the condition itself, so I'll use it everywhere for consistency.

Switching to the short Build name means this file must import android.os.Build. I still need to check whether it already does, or add the import. Nothing changes at runtime, because LOLLIPOP equals 21 and 0.0 equals 00.0. A test, if one exists, should confirm the animated branch still runs at exactly API 21 and is skipped at 20, and that the stored coordinates are zero.